The home tab of the main screen is empty: only the mine tab lists anything, and that is just the settings entry. Managers, shop owners and service advisers have no way into the analysis screens that already exist for their role, such as shop business, results, unfinished orders, NPS, staff ranking, trends, order cost and shop checks. The home tab should list the right screens for each role, open for the current month. Screens about one of a manager's shops should first let the manager pick which shop, chosen from the list the server returns for that manager.

Today the row builder in MainActivity fills a list of Object arrays, each holding a label and a ready Intent in slot 1, and the click listener simply starts that Intent. For the home tab nothing is added at all; only the mine tab gets the settings row for UserSettingActivity. So the role-specific screens are built but unreachable from the main screen. The class already seems to have an `is(role)` check and a `row` helper that takes key/value extras, which is the natural place to hang the new entries.

I'll add rows per role when building the home tab. A "Manger" gets the shop business, result info, unfinished orders, NPS, staff ranking, business trend, order cost, the H5 shop-check page and the shop-check info screen. A "Shoper" gets total analysis, user analysis, the per-car management info and order cost. An "Sa" gets order cost only. The month is formatted once as yyyy-MM from the current date. For the shop owner the shop id comes from the saved user info under "servicepointId". The three order cost rows differ only in their TAG ("HomePageMangerShopResult", "HomePageShopEveryResult", "HomePageSaAnlyze"), with the month in msg1. That matches how the staff ranking fragment opens the same screen with a TAG and the month in msg1.

The harder part is the manager screens that concern a single shop: staff ranking, every trend and shop check. These take the shop id in msg1 and its name in msg2, so for staff ranking and shop check the month goes in msg3. I can't bake the shop into the Intent at build time, because the manager has several shops. One option is a separate row type or a wrapper object in the Object array. Keeping slot 1 an Intent and marking it with a PICK_SHOP extra is simpler and leaves the list adapter untouched. On click, if the Intent carries the marker, I call pickShop instead of starting it.

pickShop remembers the target Intent in afterPick. It posts action getManagerCheckedMdList with auth_id set to the saved userid through GetData on a background thread. On success it opens DialogHomePageShopNameActivity with the md_list in msg1, for request code 11. On failure it shows the server's Msg as a toast. In onActivityResult I only act on request 11 with RESULT_OK. There I copy afterPick and strip the marker so the target screen never sees it. I set msg1 and msg2 from the dialog's result and start the screen. A cancelled pick starts nothing.

There are edge cases to keep in mind. The marker must be removed on a copy, not on afterPick itself, so picking again for the same row still works. The extras placed at build time, msg3 and the month, have to survive the copy, which `new Intent(afterPick)` gives. The month is taken when the rows are built, so it reflects when the tab was created rather than when the row is clicked. The shop picker activity must return msg1 as the id and msg2 as the brief name. That contract, and that the picker parses the md_list string it receives, still needs a look in that activity. The new string resources for each label have to exist, and the new activities need their manifest entries.

A test should pin down several things. Each role gets exactly its rows on the home tab and none on the mine tab beyond settings. Clicking a marked row starts no activity directly. A RESULT_OK from request 11 starts the remembered screen without the pick_shop extra, with msg1, msg2 and the original msg3 intact. A non-OK result starts nothing.